The topic list screen still opens the drafts page and the topic details page through `launchActivity`. Other screens, such as the drafts page itself and `AppNavigator`, now use the base view's start methods. Topic navigation should follow the same convention, with the same targets and extras as before.

This activity has two navigation points. The right toolbar text (`R.id.textViewRight`) opens `TopicDraftActivity` with no transition argument. Clicking a topic builds a bundle with `topicId` and `position` and opens `TopicDetailsActivity` with `TransitionType.CAN_BACK.setExtras(bundle)`. Both calls go through `launchActivity`. Elsewhere the code is moving to the base view's start methods: `TopicDraftActivity` replaces `openPage` with `startActivity2`, and `AppNavigator.openLesson` calls `baseView.startActivity2`. `launchActivity` is probably being phased out or kept only for older screens.

I'm swapping the calls one for one. The no-argument drafts launch goes to `startActivity3`, and the details launch with a transition goes to `startActivity2` with the same `CAN_BACK` extras. These names look like overload variants; I still need to check in the base class that `startActivity3` takes just a class. The deleted-topic toast branch stays as it is. A test should confirm that tapping a topic still delivers `topicId` and `position`, that back returns here, and that the toolbar text still reaches the drafts page.